The case-screen Robolectric tests (case detail, work detail, case lists and my-work list) wait for async results, but their wait doesn't step the main looper's clock. Delayed posts, layout passes and list row updates can stall, so tests time out or see stale views. Waits should move the main looper's time forward, so the screens actually catch up with the data before assertions run.

Every test under this package, including CaseDetailV3ActivityTest, polls with StandInBackend.waitFor, a core helper. Even CaseScreens.tap uses it while searching for a text view to click. I'm not certain what that helper does each round, and it still needs a look. But the UI state these tests check depends on the main looper running with time moving forward. Rows appearing in a RecyclerView, error layouts becoming shown, and an activity finishing after a confirm dialog all work that way. A poll that doesn't step the Robolectric looper's clock probably leaves delayed messages waiting. I'd rather not change the shared core helper, since other modules may rely on its current behaviour. Instead I'll give CaseScreens its own waitFor. Each round it idles the main looper for 20 ms of looper time and sleeps 20 ms of real time so background network work can land. It gives up with "timed out" after 15 s of wall time.

Then every call site moves over: tap, the detail tests here, the list tests, and MyWorkListActivityTest, which drops its import of StandInBackend. In CasesListActivityTest the ShowCasesFragment may not be attached or have a view on the first frame. That lookup should also poll until the fragment's view exists, instead of calling first() once. The tests themselves pin this down. The detail title fills in, deleting finishes the activity and the case's detail then answers with code 10001, and the filters narrow the lists.